Reading the work key from a fetch-work-key reply changes the stored key, so a second call to getWk can return something different from the first. Each call should return the same normalized key, and the stored raw value should stay as received.

Today getWk runs TextUtil.noNull on the field and writes the result back into wk. The normalization that follows, such as dropping a leading X for some lengths, then runs on that field too. A second call therefore starts from an already cleaned value rather than the raw one. If that cleaned value matches a rule again, the answer differs from the first call. The body also keeps the mangled key instead of what arrived. The fix is to normalize into a local String taken from this.wk and leave the field alone. I could clean the value once in setWk or after unpack instead, but that would change what pack sends. Keeping getWk free of side effects is the smallest change.

The javadoc on main says getWk, unlike main, changes a field. It needs to say "Like" instead. A test should pack a body whose key is 48 characters, then X, then 32 characters, unpack it, and check that getWk returns the 80 characters without the X on two calls in a row.